The download listener identifies each download's notification with a local variable named `nId`, and that name turns up in several places: progress updates, success and failure notifications, building the pending intents, and handling notification clicks and cancels. The abbreviation is cryptic, especially where it sits beside the `notificationIds` map and the `NOTIFICATION_ID` extra, and the debug log prints it as "nId". The request is to rename it to something self-explanatory throughout the class, with no change in behaviour. This is part of a wider cleanup of unclear local names across the SDK, so the code is easier to read and review.

In this class, `nId` holds the Android notification id of one APK download. Most methods look it up from `notificationIds` by `apkName`. When a task is registered it is computed as `apkName.hashCode()` and stored in that map. In the intent handler it is read back from the `NOTIFICATION_ID` extra with a default of -1. It then flows into `notificationHelper.updateProgress`, `showCompleteNotification`, `cancelNotification`, `helper.getOrCreateBuilder`, `notificationManager.notify`, and the request code of `PendingIntent.getService` for both the click and cancel intents. Nothing is wrong with the logic. The need is readability: "nId" could just as well mean node id or new id, and a reader has to trace it back to the map to learn what it is.

I'll rename it to `notificationId` everywhere it appears in this class. That matches the map name `notificationIds` and the extra key `NOTIFICATION_ID`, so the three spellings line up. I thought about pulling the repeated `notificationIds.get(apkName)` lookups into a helper. That would be a structural change, though, and the task is a rename, so I'm keeping every method's shape as it is. The variable is local to each method and never crosses a boundary, so a per-method rename is enough.

I have to watch for scope collisions. The progress callback, `notifySuccess`, the failure path, the registration method, and the intent handler each declare their own local. None of them should already have another variable or field called `notificationId`. I should check the class fields before renaming, because a field with that name would be shadowed. In the registration method the local is an `int`, and it is captured by the code that builds the pending intents. That code reads it without reassigning it, so it stays effectively final and the capture still compiles. In the intent handler the reverse lookup compares `notificationIds.get(name).equals(notificationId)` against an `int`. Autoboxing behaves the same whatever the variable is called, and the -1 early return stays.

One visible difference comes with the rename. The `notifySuccess` debug log currently prints " nId " before the value. I'll change that label to " notificationId " so the log matches the code. Anyone grepping logcat for "nId" would need to know. It's a debug-level message only, so I judge the change acceptable, but I'll mention it.

The same cleanup applies elsewhere in the project. In the shake handling, `customM` becomes `axisMaxima`. In the splash show path, `successMethod` becomes `showInContainer`. In the app-info screen, `templateSuffix` becomes `templateId`. Those are separate edits in their own files and don't touch this class. The `NOTIFICATION_ID` extra key and the `SA_TARGET_YT_NOTIFICATION_CLICK` and `SA_TARGET_YT_NOTIFICATION_CANCEL` actions must stay as they are, because the service that handles them probably depends on those exact strings.

As a pure rename, the real checks are that the project compiles and that existing tests still pass. A focused test should pin down the round trip. Register a download, read the id from the `NOTIFICATION_ID` extra of the click or cancel pending intent, and confirm it equals `apkName.hashCode()`. Feed an intent with that id back into the handler and confirm it resolves to the same `apkName` and triggers pause, resume or cancel correctly. An intent with no extra should still return early through the -1 check.